StudyFragment only works when its host implements the whole HomeActivityView, because the study data layer demands that view. The data layer should need only the host's error handling. Fragments can then sit in any activity that reports errors, and the data code stops depending on a screen interface.

Right now initData casts getContext() to HomeActivityView and passes it to StudyRepository. That ties the repository to a full view contract when it only uses the host to report request failures. StudyRepository now hands the host to UserApiImpl and takes an ErrorHandler. The other repositories, presenters and API wrappers take the same narrow type. So the fragment should cast the context to ErrorHandler, and the old HomeActivityView and data.DataCallback imports go away. RemarkHomeFragment needs the same change for HomePresenter, AdPresenter and CollectPresenter.

The cast itself stays, so a host that does not implement ErrorHandler still throws ClassCastException. Every activity that hosts these fragments probably needs checking for that interface. The fragment now imports DataCallback from com.ralvevel.hk.net, while StudyRepository declares api.DataCallback. It still needs a look whether these are the same type for getMyStudy and getStudyFollow. A test should attach the fragment to a host that implements only ErrorHandler and confirm that the repository builds and that failures reach that handler.